Deciding on a proposal can report success when the server has refused it. If the proposal was already decided on another phone, tapping Approve or Reject still shows "Accepted" or "Proposal Need Revision" with a toast. The server's own message is never shown. When a proposal fails to load or a decision request fails, the progress dialog stays open while the retry prompt appears. Tapping the chat menu before the proposal has loaded crashes the screen. Refused decisions should leave the screen as it was and show the server's message. Failures should close the dialog, and chat should wait for a loaded proposal.

The approve and reject callbacks call `response.body().getErrCode().intValue()` and discard the result. This only throws when the body or the code is null, even though the comment says it guards against an error code. Any parsed reply, including a refusal, goes on to set `txtStats`, show the toast and update `txtCurrent`. In `loadPropose`, `dismissDialog()` runs only at the end of the success path. The comment there says the dialog is closed only on full success, and on failure `tryNetwork` takes over while the progress dialog is still up. The `mnChat` branch reads `propose.getCreatedDate()` with no guard, and `propose` stays null until the first load succeeds.

For approve and reject I plan to compare the code to 200 explicitly. On any other value I will close the dialog, show `getErrMsg()` in a Snackbar on `activity_proposal`, and return before touching the status views. That keeps the original state, with the choice buttons still visible. I prefer this over throwing into the existing catch, because the catch hands off to `tryNetwork`. A refusal is a definite answer, not a network problem to retry.

In each catch I will call `dismissDialog()` before `tryNetwork`. The retry calls `loadPropose` again, which opens its own progress dialog, so the old one should not be left behind. I will rewrite the comment in `loadPropose` to match. Chat gets an early break when `propose` is null. One edge case: `getErrMsg()` may be null on a refusal, and whether Snackbar accepts that still needs a look. If it throws, the catch runs, so `dismissDialog` could be called twice. I should check that calling it on a dialog that is already closed is harmless.

Tests should cover these cases. In the first, the proposal is changed to decided on the server after it is opened, then Yes and No are tapped. The server's message should appear, `txtStats` should keep its earlier text, `llChoice` should stay visible, and `pDialog` should not be showing. In the second, `propose/view` returns nothing. After opening, `pDialog` should be closed, and clicking `mnChat` should start no activity.